On the image status screen, the bottom-tab content is placed and stacked through the activity's fragment manager instead of belonging to the screen itself. So the content's container is looked up in the activity's view tree, and every tab switch, including the first screen, goes on the activity's back stack. Pressing Back then steps back through earlier tabs, and the first press just removes the initial content before the screen can be left. The tab content should belong to this screen, and Back should leave the screen directly. The GIF, text and video status screens need the same behaviour.

Right now ImageStatusFragment builds every tab transaction from getActivity().getSupportFragmentManager(). This covers the initial LatestDpImagesFragment placed in onCreateView and the latest, popular and category cases in mOnNavigationItemSelectedListener. Each one replaces R.id.fragmentdpimage, and the initial one calls addToBackStack(null). The comment above that call says it outright: because the entry is on the activity's back stack, the first Back press removes it before the screen is left. The container lives inside this fragment's rootView, but the activity's manager owns the fragments that fill it, so their lifecycle is tied to the activity rather than to the screen.

The cause is simply which manager is used. I will switch all four places to getChildFragmentManager(). The tab fragments then become children of ImageStatusFragment, R.id.fragmentdpimage is resolved within this fragment's own view, and the back stack entries land on the child manager. Back leaves that stack alone, so Back leaves the screen. The code also suggests another route: keep the activity manager and just drop addToBackStack. That fixes Back, but the activity would still own content that sits inside this fragment's layout. Using the child manager fixes ownership and the Back behaviour together, and it also removes the getActivity() calls from the click listener. I am keeping addToBackStack and the transitions so the change stays focused. The stray manager.beginTransaction() calls whose result is discarded are harmless, so I will leave them too.

I need to update the comments in the listener and above addToBackStack so they describe the child manager's stack and the new Back behaviour. GifStatusFragment, TextStatusFragment and VideoStatusFragment follow the same pattern and get the same switch and comment updates. Other callers that expect these tab fragments on the activity's manager still need a look.

A test should open the image status screen, switch tabs a few times, and press Back once. The screen should be left, with no earlier tab shown and no empty container. The content fragment's getParentFragment() should be the hosting status fragment. The same checks apply to the other three screens.